The in-game help list names the squid command "/spawnquid", which is a misspelling. Players who copy it get a command that probably doesn't exist. The help entry should read "/spawnsquid" so it matches the squid command and players can use it as listed.

The help output in Main sends one message per spawn command, each in the form of a gold command name followed by an aqua description. The squid entry says "/spawnquid - spawn  a squid", dropping the "s". The neighbouring entries spell their commands in full, such as "/spawnskeleton", "/spawnslime" and "/spawnsg", so this is a typo in the displayed text. It is not a deliberate alias. I still need to check in plugin.yml and the command handling that the registered name really is "spawnsquid". If it isn't, the fix belongs on the command side.

The fix is to correct only the string literal. The colours, the description text and its double space stay as they are, so the list keeps a consistent look. No other entries need to change. A check should confirm that every name in the help list is a registered command, which would catch this kind of drift.